The shared AppUtils helpers are called under a mix of names across the app. The same operation shows up as a short alias in one place and a longer, descriptive name in another. For example, one screen asks for the navigation bar height or saves a bitmap under one name, and another screen does the same thing under a different name. The error-state collectors guard every error dialog with an activity-liveness check named differently from the rest.

Every caller should use one consistent, descriptive name per helper. Behaviour must stay exactly the same, including that error UI never opens on a finishing or destroyed activity.

In ActivityStateCollector, most error branches follow the same pattern. It logs the error, and for most screens that means building a string with the error's fields and writing it with Log.i or Log.e. Then it calls activity.handleApiError(state.error) only if AppUtils.isAlive(activity) returns true. The clube dashboard uses the same guard before calling ErrorDialogs.showError. The comment at the top of the first branch states the intent: errors are always logged, but the error UI appears only while the activity is alive, so no dialog opens on a finishing or destroyed activity. StateCollector has the same guard twice, once before its dialog-or-screen choice and once before activity.showError(e).

The problem is naming, not logic. Callers reach AppUtils under inconsistent names, and the split is visible inside the app itself. ProductListActivity already calls getNavigationBarHeight while WhatsAppLandingActivity calls navigationBarHeight. UploadGalleryActivity already calls saveBitmapToFile while UploadCameraClickListener calls saveBitmap. The liveness check has a terse name, isAlive, which does not say what is alive. I want one descriptive name per helper, so I am moving every caller to isActivityAlive and to the descriptive names for the other helpers.

I could keep the old names as thin aliases that forward to the new ones, or add a small local wrapper inside the collectors. Either way the duplicate entry points would survive and the next caller could pick either name, which is the situation I am trying to end. Updating the call sites directly is mechanical and leaves one name for each helper. In this file that means replacing every isAlive guard with isActivityAlive. The surrounding logging, the fuel-dialog branch comment and each handleApiError or showError call stay as they are.

The main edge case is meaning. The guard must still return false for both finishing and destroyed activities, as the comment promises. I still need to check that isActivityAlive covers both conditions and not only one, and that it accepts the same activity types these collectors pass in. A few of the other helpers have stricter signatures. drawableToBitmap needs a non-null drawable, so HeatMapActivity asserts the result of getDrawable. getBitmapWithExifRotation needs a non-null Uri, so UploadGalleryActivity returns early when the image Uri is null, as it already does when the bitmap fails to load. These nullability changes are the only places where behaviour could shift, so they deserve a careful read.

Other callers have to move at the same time, in both Kotlin and Java. That includes toLatLngs in RalvoTorSearchActivity and DailyCheckerService, getScreenPoint in ReceiptActivity, and resolveResourceId in ActivationWarningActivity. It also includes isSilent in MainPlusActivity, getActivity in the warning bottom sheet, and createImageFile in TagReleaseActivity. Both getDimensionByName and dimension become getDimension, which also reaches the WelcomeBinding2 class. SplashActivity's readiness check changes from loader and loaded to remoteConfig and remoteConfigReady. Further files are probably affected as well, so I will search the project for any remaining use of the old names before calling this done.

For testing, the compiler catches a missed call site. I also want a unit test on the liveness helper: it should return false for a finishing activity and for a destroyed one, and true for a resumed one. A collector-level test should feed an error event to a finishing activity and assert that handleApiError is not called while the log line is still written. Another should do the same for a live activity and assert the handler is called. A gallery test should confirm that a null image Uri exits without showing the upload sheet.